In Pusoy Dos, when another player leads a pair, tapping one of my cards should preselect a pair of that card's rank that beats the pair on the table. Nothing in the end-to-end tests checks this today, so a regression would go unnoticed. Players rely on it to answer quickly. I want a test that covers it. A second player leads its lowest pair, the client taps a higher card it holds twice, and exactly that pair ends up chosen. The test also needs tapping to be reliable while the dealt hand is still animating into place.

The harness already drives the client against a raw second connection. RawClient logs in, sits, sends commands and awaits replies. Flows handles login, game choice, table clicks and taps. Flows.choose already waits for the hand to stop moving: no Card actor under the first player and not that player's group may have actions. Only then does it tap. Flows.tap itself does not wait. A test that taps a card straight after the deal or after the other player's play can therefore hit a card that is still sliding. I will move that wait into a private helper, waitHandStill. Both choose and tap will call it, so every tap happens on a settled hand and choose behaves as before.

For the scenario, the other player has to move first. The existing tests seem to control the deal through the pusoy.seed system property, with 3 probably the default. I set it to 6 just for the CMD_START_GAME exchange, on the assumption that this seed gives the raw player the 3♣ and first turn. I reset it to 3 in a finally block so later tests are unaffected.

From the start-game reply I read past one byte, then a length-prefixed hand. I sort it and pick the lowest rank (card % 13) that holds two cards. I send that pair with CMD_FIRE_CARD. Then I wait until the client's table shows two cards and its own hand still has 13.

On the client side I take the rank of the table pair. In the render thread I search held() for a card whose rank is higher and which appears at least twice in the hand. If none exists, the search throws, so a bad seed fails loudly rather than passing by accident. After tapping that card, getArrCardChoose must return exactly two cards of the same rank, one of them the tapped card. I deliberately do not assert which partner is chosen, or that the pair is the strictly lowest beating one. Those choices belong to the selection logic, not to this test. Finally the raw player closes and leaves. Under the existing flow that should end the hand in the client's favour, so I wait for dialogKetQua and hide the dialogs to keep later tests clean.